On the sleep analysis screen, when a free user picks a day more than about a week back, the landing screen opens as it should. But the date label and calendar selection jump to today. They should stay on the day the user was already viewing, so the screen doesn't show a day whose figures it never loaded.

Right now the date handler sets `currentDate = date.calendar` before it checks `totalRestDays <= 0 && !cacheManager.isUserPremium()`. In the refused branch it then overwrites `currentDate` with `Calendar.getInstance()`. The selection and label that are set afterwards read `currentDate`, so they show today. Meanwhile the figures on screen still belong to whatever day was shown before, because `getInfoForDay` runs only in the allowed branch. The label and the data stop matching.

The simplest fix is to assign `date.calendar` only inside the allowed branch, just before `getInfoForDay`. The refused branch then leaves `currentDate` untouched. That is cleaner than saving the old value and restoring it afterwards, which adds state for no gain. I'll rewrite the comment in the refused branch to match.

A test should cover a free user who steps back to yesterday with the previous-day button, so the screen shows 7h 0m. The user then picks the day ten days ago. The landing should open, and both the date label and the sleep time should still show yesterday's values.